In the change request table's popup-menu setup, the local variables that hold the translated labels for the "create" and "properties" menu items have meaningless names (nllText, nllText1). They should be named after what they hold, so the setup code reads clearly and is easier to maintain.

While building the table's viewport, the code makes a JPopupMenu and two items, menuCreate and menuProperties. Their labels come from TMServices.getTextBundle().getText with keys "s2760" and "s2761". The labels pass through locals named nllText and nllText1. The names say nothing about their contents, and the numeric suffix invites mixing the two up. The meaning of "nll" is unclear. I rename them createText and propertiesText to match the menu item each one feeds.

I keep the locals rather than inlining the getText calls into the JMenuItem constructors. A named label stays easy to read and debug, and it keeps the edit small. Nothing changes at runtime: the same keys, the same menu items, and the same order of adding them to popupMenu. The names are method-local, so nothing else needs updating. No test is needed beyond checking that it compiles and the popup labels look the same.